When the plugin list response carries a new data version, the app records that version in preferences before the plugin list is actually stored. If storing the list fails, the new version stays recorded, so later responses with the same version are treated as unchanged and the list is never saved or broadcast. The version should only be recorded once the list has been saved.

Right now, when dataVersionJson differs from getOldDataVersion, the code first writes the new version into the "data_Version" preferences under "dataVersion" plus the appId. Only after that does it take mPluginData.getData(), build the ContentValues with savePluginToDataBase, open the database and save. Any exception along that path goes to the outer catch, which only logs, so the broadcast is skipped but the version has already moved forward. The next response with the same version then fails the inequality check, and the list is never stored. The comment in that catch even says the version "may already have been updated".

I'll move the preference write so it comes after the database save, and only do it when cList is not null. I'm guessing a null from savePluginToDataBase means nothing was built to store. So if the cast, the ContentValues conversion or the database call throws, the old version stays and the next request retries. I also need to reword the catch comment so it matches. The broadcast and the reset of updateFaiurelTime stay where they are. A test should check that a failed save leaves the stored version unchanged and that a successful save updates it.